The helper API for converting layout sizes to pixels is inconsistent across the UI code. Different classes call `toPx`, `scaled` or `scale` for what appears to be the same dp-to-pixel conversion. The calls should go through one consistently named method, so the code reads uniformly and stays easy to maintain.

In `setPagePaddings`, `PaddedWeatherLayer` gets a `UiHelper` from `getRes()`. It converts its padding values with `res.toPx(...)`. These are the 15 or 10 base padding, the 600 lateral threshold on large displays, and the 45 used when the theme isn't dark. Other classes do the same thing under different names, such as `resources.scaled(...)` and `scaler.scale(...)`. This project-wide cleanup settles on `dp(...)`, so this file should follow it. Otherwise it will probably stop compiling once `toPx` is gone from the helper.

The rename is mechanical. The arguments and the branching on `isLargeDisplay()`, `dark` and the width/height comparison stay exactly as they are. The one thing I need to confirm is that `dp` returns an int and does the same conversion `toPx` did, because `paddingSize` is an int and is later computed from `height - lateralPadding`. A test should show that the padding values for large and normal displays, in both dark and light themes, are the same before and after the change.